The converter's selector switch sends most cases to a scatter of helper methods with short, unclear names (a3, ye, i0, wg, Tg, r9 and others), and a comment lists which selectors "share a mapping". Each of these helpers only passes the object to the generic parse, which reads it by its own "@type", so the names suggest distinctions that do not exist. I want the plain selectors to state plainly that they parse by "@type", with the comment saying the same. Then readers stop chasing meaningless names, and the same tidy-up in the sibling converters lets the pass-through helpers go away.

Today `convert` casts its input to a `JsonObject` and switches on `selector`. Selectors 3, 9, 18 and 27 run their own "@type" switch inline. Selectors 12 and 20 call `readFile`. Every other selector, including the default branch that catches 29 and above and negative values, calls a helper on `mapper`: `a3`, `ye`, `i0`, `wg`, `U9`, `vd`, `o8`, `De`, `Tg`, `Fh`, `Cf`, `r9` or `N`. The comment above the switch groups them, for example 0/17, 2/5/24, 4/14/22/23/25 and 13/21, as if those groups parsed differently from one another.

As far as I can tell they do not. On the factory side each of these helpers is a one-line `return parse(json)`, and the factory's own comment explains why: the converters' kinds do not always hand one method one type, so the object's "@type" decides. The many names are noise. The grouping comment also hints that changing one entry would affect others in the same group, which is misleading when every group except 12/20 ends at the same `parse`.

I considered keeping the helpers and giving them descriptive names. But any name would claim a behaviour, say "parse a sticker", that the method does not have, since it parses whatever "@type" says. Calling `parse` directly from each plain case says exactly what happens. Once no converter uses the pass-through helpers, they can be deleted from the factory. Return types do not change: the helpers returned `Object` and `parse` is used the same way, so no case needs a new cast. I am leaving the inline "@type" switches in 3, 9, 18 and 27 and the `readFile` calls in 12 and 20 alone, because those do more than delegate. The new comment says most selectors parse by their own "@type", that 12 and 20 read a File, and that 29 and above and negative selectors parse like 13.

The helpers are shared, so `TdDtoParser2` and `TMeUrlParser` get the same treatment in the same change. Otherwise deleting methods like `Wf`, `Jg`, `uf` or `lf` from the factory would break them. Some of the removed factory helpers, such as `G7` and `W3`, are not called by the three converters I'm editing, so I still need to search the whole project for other callers before deleting them. I also need to confirm that `mapper` here resolves `parse` on the same class where the helpers lived. That is probably the case, but I should check, along with whether `ye` is among the methods being dropped.

A test should take a sample object for each plain selector and check that `convert` returns the same result as calling `parse` on it. It should cover the default path with a selector above 28 and a negative selector, check that 12 and 20 still go through `readFile`, and confirm that the inline dispatch cases 3, 9, 18 and 27 still produce the types they did before. Running the sibling converters' tests as well would catch any missed call to a deleted helper.